Several of the player and observer classes still use opaque parameter and local names such as obj, i, z, str and bundle2. Readers can't tell what a value means without tracing where it came from. They need descriptive names so the callbacks are easier to read and review, with no change in behaviour.

In ShowControlsAction, invoke takes an Object that is really the Continuation. It builds a fresh action with that continuation and the fragment, calls invokeSuspend with Unit, and returns Unit. invokeSuspend takes an Object that is the Result, passes it to ResultKt.throwOnFailure, then calls releasePlayer(true). Both parameters are named obj, which hides their roles. I'll name them continuation and result. The observers get the same treatment: value for onChanged payloads, activity and eventType for the constructor fields, and bundle names that show which media branch each one belongs to.

This is a pure rename. I won't touch the casts, the call order, the Unit return or the true argument to releasePlayer. The comments I'm keeping already describe that behaviour, and they still read correctly with the new names. I don't expect new tests. Any existing test should still show the action releasing with true and returning Unit. Probably a quick check that no remaining references to the old names elsewhere break compilation is enough.